On the game page of a Position / Play game, two things are wrong. The toolbar's Game action uses the same picture as Settings, so the two look identical. And after resigning from that menu, the move list does not show the result until something else redraws it. The Game action should have its own picture, and a resignation should show its result, such as 1-0, in the move list at once.

Today GamePage gives its toolbar's game-menu item the Settings icon. The only fix that makes sense is a distinct icon in ActionIcons backed by its own asset. The move list has a separate problem. When a game ends, GamePage's result handling invokes onResult, emits onGameEnded and shows the result dialog. The game stores the result in its tree, but nothing emits onGameTreeChanged, so the list view that listens to tree changes probably keeps the old text. I could make the list also listen to onGameEnded. It is narrower to emit onGameTreeChanged right after showGameResult, because the tree really did change and every tree listener should refresh.

The test belongs in UsableScreensTest and drives the app the way a user does. It opens Position / Play, taps OK, and plays e4 with finger taps on the board. Then it reads the pixel near the corner of the Game item's image and checks that it differs from the same pixel of start_settings.png. That check is loose, but it catches the icon being reused. Finally the test taps Game and then Resign, and asserts that the move list view containing "1. e4" also contains "1-0". White has moved, so Black is presumably the one resigning, and white wins.